The connection-type helper in ConnectionTypes is hard to read. It uses unclear names such as getActiveNetworkInfo2, type2 and a bare parameter i, and a needlessly wordy lookup of the active network. Rename these to say what they hold and simplify the lookup. Nothing the class reports should change, so future maintainers can follow the logic easily.

Right now getConnectionType calls a private helper named getActiveNetworkInfo2. That helper asks ConnectivityManager for the active NetworkInfo through a temporary variable that it declares, assigns and returns. The result of getType() goes into a local called type2, which sits awkwardly beside the String `type` that holds the answer. getMobileNetworkType takes a parameter called just i, and that value is really a mobile network subtype checked against the TelephonyManager.NETWORK_TYPE_* constants. None of this is wrong, but the "2" suffixes and the bare i hide what each value means.

My plan is a pure rename-and-tidy. I rename the helper to getActiveNetworkInfo, turn type2 into networkType, turn i into subtype, and have the helper return manager.getActiveNetworkInfo() directly. The helper stays private, so its only caller is in this class, and a rename there does not touch other code. I'm not moving to newer network APIs or changing the switch cases, because that would change behaviour. A test should pin down that the returned strings are the same as before. That includes "undetermined" when there is no active network and the subtype mappings such as HSDPA.